Study progress per question category does not stay separate across car types. After a learner switches car type and studies the same category, the progress row is either overwritten or never saved, so each car type shows the other's numbers. Progress should be kept per category, per kem and per car type, the same way answers already are. When a save fails, the progress methods also report success, so callers cannot tell that nothing was stored. They should report failure instead. Switching car type must never damage progress already saved under another car type.

In ZhentiStudyDB, insertOrUpdateZhentiStudy first decides whether a row exists by querying on C_QUESTION_CATEGORY_ID alone. If any row for that category exists, it calls updateZhentiStudy, and that matches on category id and C_KEM but not on car type. So when progress for a category already exists under one car type, saving it under another car type never inserts a new row. Either the update hits the other car type's row with the same kem and overwrites it, or, when kem differs, it matches nothing and the progress is silently lost. The class comment even says rows are "filtered by kem and car type", which the code does not honour.

The fix is to make one row mean one category's progress under one kem and one car type. The existence query and the update's where clause should both use the same three columns, C_QUESTION_CATEGORY_ID, C_KEM and C_CAR_TYPE. I'd rather keep the lookup and the update in step like this than loosen the update or rely on a replace-on-conflict insert. The explicit check-then-update flow is already how this class works, and aligning the two queries closes the mismatch directly. The table should also enforce it, so the helper's create statement gets a unique (category_id, kem, car_type) constraint. Existing installs probably need a look at how the table gets upgraded or recopied.

While in here, the catch blocks in the lookup, the transactional write method and updateZhentiStudy all return true, which tells callers a failed write succeeded. They should return false. The transactional method also calls db.endTransaction() unconditionally in finally. If getWritableDatabase throws, db is null, and that call throws a NullPointerException that hides the real error. It needs a null guard; WeekFinaleQesDB makes the same unguarded call.

A test should take an existing progress model for kem 4 and car type 0, change its car type to 1, save it, and then check both lists. The car-type-0 list must still hold the same number of rows (6), which shows nothing was overwritten. The car-type-1 list must come back at its expected size (7). It is also worth asserting that the car-type-0 count survives recopying the bundled database.